There are two near-identical click-action classes for opening a company: one next to the company list row and a private one elsewhere in the UI package. They should be merged so there is one shared action that accepts a missing status label. Duplicates drift apart and double the upkeep.

The company row builds its onClick with a remembered `CompanyOpenAction`, a small class declared in this file. When invoked, it calls `onOpenCompany(company.copy(status = status))` with a nullable status. Another file in the package already has `OpenCompanyAction`, which does the same thing. That one is private, though, and its `statusLabel` is a non-null `String`, so the row cannot use it as it stands. Copying it was probably the easy way out at the time.

I'll keep `OpenCompanyAction` and delete the local class, rather than the other way round. To do that I make `OpenCompanyAction` internal and change `statusLabel` to `String?`. The row passes `status`, which can be null, and a missing status should still reach `copy` as null. The remember keys stay `onOpenCompany`, `company` and `status`, so the row's recomposition behaviour does not change. A test should check that clicking the row calls `onOpenCompany` with the company's status set to the row's label, including when that label is null.